imageZoom in ImageUtils can loop forever. This happens when the requested maximum JPEG size cannot be reached, for example a very small limit or an image that stops getting smaller. The method must always return, even when the target is impossible, and still shrink as far as it reasonably can.

Right now imageZoom keeps looping while jpegSizeKB of the bitmap is above maxSizeKB. On each pass it divides both dimensions by the square root of the size ratio and calls zoomImage. Nothing makes a pass shrink the image. If the scale is close to 1, the computed size can probably round back to the same width and height in zoomImage, so the bitmap never changes. At 1×1 there is nothing left to shrink, and if the JPEG is still over the limit the loop never ends.

I'll fix both problems inside the loop. The loop should stop once the bitmap is 1×1. Each new dimension should be clamped to at most the current size minus one and at least 1. That way every pass removes at least a pixel from any side longer than 1, so the loop must end. Tests should cover three cases: a tiny maxSizeKB returns (likely a 1×1 bitmap), a limit just below the current size still shrinks the image, and normal cases behave as before.